A player kill is counted twice when the victim's death chat line arrives before its health update. For example, attacking Alex and then seeing "Alex was slain by Steve" gives two kills instead of one. One fight should yield one kill, whichever signal arrives first.

In StatsTracker, the debounce gap after a CHAT kill is 0 ms for an incoming ENTITY kill, so an entity kill always counts after a chat kill. The existing comment says this outright. The gaps in the other direction are already set: after an ENTITY kill, a CHAT kill within 10000 ms is dropped and another ENTITY kill within 500 ms is dropped. The trouble is that the server can send the death line first and the victim's health update afterwards. When that happens, the late health update is counted as a second kill. The fix is to make the CHAT→ENTITY gap 10000 ms, matching ENTITY→CHAT, so the window is symmetric. CHAT→CHAT stays at 4000 and SCREEN stays at 0. I also need to rewrite the comment.

CombatTest has a test that pins down the old behaviour, expecting {2, 0} for a chat kill followed by attack zombie 20 and a tick. That assertion has to go, and the test should be renamed debounceCountsOutsideWindow. I'll add a case in the dedup test where attacking alex, then the "Alex was slain by Steve" line, then a tick yields {1, 0}. One tradeoff is worth noting: a genuinely separate mob kill within 10 s of a chat kill will now be dropped as well.